The Screens test helper makes its "camera video" by writing 64 KB of patterned filler bytes to DCIM/clip.mp4 on external storage. It then registers a fake frame with Robolectric's shadow retriever for time 1 µs. That file is not a real mp4. It only works as long as nothing reads it as a video, and it ties the tests to one Robolectric quirk. The helper should give the tests a realistic video instead: named clip.mp4, titled "clip", about ten seconds long. It should be set up the same way other tests get theirs.

Right now testVideo() builds the file by hand. It writes VIDEO_BYTES, a static 64 KB array filled with (byte)(i * 31), under Environment.getExternalStorageDirectory(). Then it calls ShadowMediaMetadataRetriever.addFrame with a 64×36 bitmap keyed on time 1, because Robolectric's getFrameAtTime() asks for that time. Anything else the app asks for, such as duration, title or a frame at another time, gets nothing. The video is also junk bytes, so any real parsing would fail.

There is a shared helper, TestVideos, so I'll have testVideo() delegate to it. The call is TestVideos.add("clip.mp4", "clip", 10000), returning its getPath(). That drops the Bitmap, Environment, File, FileOutputStream and shadow-retriever imports, and VIDEO_BYTES goes away. I'm not keeping a local fake alongside it. Two ways of faking media would drift apart, and the helper is presumably where the retriever metadata gets set up consistently. I still need to check what exactly TestVideos registers.

With VIDEO_BYTES gone, ActivityJobsTest can no longer compare the uploaded file against a constant. Instead it should read the bytes at the path the form activity received as its "path" extra, using Files.readAllBytes. Then it asserts that the backend stored exactly those bytes under videoUrl. That is a stronger check anyway. It pins down that the upload sends the very file the user picked, not some known pattern. The cover assertion stays an assertNotNull. Other tests that import Screens.* may also reference VIDEO_BYTES and will need the same treatment.